The job tests each start the launcher activity the same way by hand. Each builds MainActivity through Robolectric, hands it to the test run, and waits for "All apps". That boilerplate is copied between the block job and home job tests. Starting the launcher should be one shared step. Tests still need to reach the live activity controller to deliver intents such as the Home key or the show-lock intent.

Right now BlockJobTest and HomeJobTest each call Robolectric.buildActivity(MainActivity::class.java).setup(), assign controller.get() to run.activity, and call run.waitFor("All apps") before doing anything job-specific. The local controller is then used later for newIntent. In the block test that carries ACTION_SHOW_LOCK, and in the home test it carries the CATEGORY_HOME main intent. Because the controller is a local, the run helper can't own startup, and every new job test would copy these three lines.

I want the run helper to do the startup in a start() call and to expose the controller as run.controller, so tests keep calling newIntent on it. I'm not hiding newIntent behind a helper method, because each test builds its own intent and says why in a comment. That helper class still needs a start() that builds, sets up, stores the controller and activity, and waits for "All apps". It also needs a controller property. Then the Robolectric import can go from both tests. The tests themselves should still pass unchanged: a locked app shows the lock page, and the Home intent returns to home.